In the cloud screen's download flow, the private helper that runs once the install-packages permission (or the all-packages group on Android R and later) is confirmed is called `goPermission`. The name suggests it requests or opens permissions, but it actually starts the download. Anyone reading `startDownloadWithPermission` could easily think permission is being asked for a second time. I want the helper renamed so its name says what it does, with no change in behavior, so that this flow is easier to maintain and review.

`startDownloadWithPermission` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. It checks `PermissionHelper.GROUP_ALL_PACKAGES` on newer versions and `GROUP_INSTALL_PACKAGES` on older ones. When the permission is already held, it calls `goPermission(bean, tag)`. When it is not held, it shows an XPopup explanation, calls `PermissionHelper.requestPermissions`, and in `onGranted` calls `goPermission` and then dismisses the popup. `goPermission` does nothing except forward to `startDownload(bean, tag)`. So that is four call sites, and all of them mean "permission is now in hand, proceed". The name "goPermission" reads like the opposite, as if it navigates to a permission screen.

I'll rename it to `onDownloadPermissionGranted`. That describes the moment it is called from every one of the four sites, including the ones where permission was granted earlier rather than just now. I considered removing the wrapper and calling `startDownload` directly, but keeping a named hook leaves one spot to add post-grant work later. That is probably why the wrapper exists at all. The function is private, so its callers should all be within this class. I'll still search the project for other references to `goPermission` before renaming, and update all four call sites together. The order of `permissionPop.dismiss()` after the call stays as it is.

This is a pure rename, so behavior should not change. A test, or a manual check, should confirm that on both API branches `startDownload` still runs exactly once with the same `bean` and `tag`. That should hold whether the permission was already held or granted through the request callback, and the popup should still be dismissed after a grant.